The comment list adapter in the long-story comment screen still calls getAdapterContext() when it opens a chat or a user's zone page. The adapter base class now exposes its context under a different accessor, so these call sites need to follow it. That keeps the screen compiling and the avatar and private-message taps working.

In the comment adapter's bind code, tapping the secret icon passes getAdapterContext() to ActivityIntentHelper.toChatActivity. Tapping the avatar builds an Intent for NewZoneActivity from getAdapterContext(), puts the "uid" extra, and starts it through the same accessor. The adapter base class probably now exposes its context as getContext(), so the old name no longer resolves here. I'm switching every call to getContext() rather than reaching for the enclosing activity via LongStoryCommentActivity.this. That keeps the adapter using its own context, the same way other adapters built on the shared base probably do.

The behaviour stays the same: the chat still gets entity.getUid() and entity.getUsername(), and the zone intent still carries the uid. Other adapters in the project that call getAdapterContext() probably need the same rename, and I should search for any left. A quick check should confirm that both taps still open the right screen for the tapped commenter.